The location helper in MyMap keeps asking for a location fix every five seconds for as long as the client runs, and nothing ever stops it. We only need one fix to fill in latitude, longitude and address. The constant polling wastes battery and GPS. Locating should end once a fix has arrived.

Right now the MyMap constructor sets up the LocationClient with the GPS on, address type "all", coordinates "bd09ll" and setScanSpan(5000). The code's own comment says nothing stops it, so the callback keeps firing every five seconds and keeps overwriting latitude, longitude and addrStr. We only want the first fix. The simplest fix is to call mLocClient.stop() inside the listener, right after those three fields are written. Dropping the scan span instead would change how the SDK does a single request, and I'd rather not rely on that. The stop call only runs after the fields are set, so a callback that skips that block leaves the client running and retrying every 5000 ms. That retry is the behaviour we want.

I also need to update the class comment and the scan-span comment to say locating stops after the first fix. Any callers that expected the coordinates to keep refreshing probably need a check. A test should show that after one good callback the fields are filled and the client has been stopped.